On the TV app, reaching the end of a movie does nothing: the player never offers a follow-on title, even for viewers who should get up next. We want the player, near the end of an on-demand video, to show the next title (the next episode, or else something similar) and let ENTER play it in the same player. This should respect the viewer's feature gates.

Today the fragment reads the PlayerConfig from its arguments, attaches the welredor targeting, and hands it to playerViewModel. It never applies the per-viewer gates, so the config's features probably never say that up next is on. Nothing asks videoViewModel for an up-next title either. The only follow-on lookup I see is the next-episode path, which waits for EpisodesIdsBySeriesIdState and sends GetNextEpisode. That only covers series, and movies get nothing. So I'll call updateFlagsForVideo on the config before it reaches the view model. I'll pass it isUserSubscriber() and the featureGateHelper flags for bid links, up next and forced PAL, so one place decides all three.

Then I'll add loadUpNext(). It takes the current item from playerViewModel, returns if there is none, and sends GetUpNextVideo with the item's canonicalId and trackingSection(), but only when features?.shouldEnableUpNext is true. If features is null, it does nothing. The observers closure should call it when playback starts for an isAnyVOD item, next to the startup-time report. That way the request goes out once per play, not on every config change. It also means live content is skipped. I still need to check that the player renders the up-next state and that ENTER switches the item. The test opens video-1001, seeks to 8 seconds before the end, and expects "Después de la tormenta" on screen. After ENTER, the current canonical id should be video:mcp:1003.